Only the player test tells Robolectric's media player how long a video runs; every other test that starts the app through AppHost gets media with no length set. The host itself should give any video it opens a two-minute duration, so that every test sees the same playable media.

Right now AppHost.start sets up the server, resets statics, marks external storage as mounted and puts MainActivity on top of the task. It never sets a media info provider. PlayerTest.play sets one inline with ShadowMediaPlayer.setMediaInfoProvider, giving 120000 ms and 0 preparation delay, just before it calls AppHost.start. So only tests that go through that helper get a player whose media has a duration. Any other test that happens to open a video depends on whatever the shadow does by default.

I'll move that provider call into AppHost, next to the other environment setup, with a comment saying the host's media plays two minutes. Then I'll delete the inline call from PlayerTest.play and point its doc comment at AppHost. Putting it in the host instead of a shared test helper means there is one source for the setting.

I still need to check whether resetStatics or Robolectric's own reset clears the provider. The call sits after resetStatics, so the order looks right. The existing player tests should still pass without changes.